The deep-link test for the settings link is unreliable. It should prove that launching with a settings link, as an already signed-in guest, ends up on the settings screen. Today it reaches that state through a fresh install and a separate first-start walk, then checks the screen the instant the launch returns. That does not reflect how the program treats links and can fail for reasons unrelated to deep linking.

Right now setUp calls Login.freshInstall(). The test then runs Login.guestAtHome on a throwaway Host, opens a second Host, launches "dice://app/settings/open" and asserts with assertEquals that host.current() is exactly SettingsActivity. The program drops the link on the very first start. Splash passes it on only on its way to Home, not to the tutorial, and a signed-out user is sent Home from any other screen. So whether the link survives depends on how complete the earlier guest setup was. Also, the hand-off from Entry to Splash to Home to Settings probably isn't finished when launch returns, so the check can run too early.

I'll stop doing the fresh install in setUp. Instead I'll put the program straight into a signed-in guest state with a small SignedIn.guest() helper, rather than driving a second Host through the first-start screens. The check becomes a wait: SignedIn.await(host, 15000, …) polls until host.current() is a SettingsActivity, and the failure message gives the screen that was current when launch returned. The class Javadoc should spell out the first-start behaviour so the reason for the signed-in precondition is clear. The test then pins one thing: a signed-in guest launching the settings link ends on SettingsActivity within the timeout. I still need to check that other tests in this package don't rely on the freshInstall that setUp no longer does.